The card views still call Java-style setters and getters (setGradientType, setLeftViewVisibility, getNavController and similar) on the card base class and the activity. Kotlin flags these because they are properties. The goal is idiomatic property access everywhere, with no change in behaviour. This keeps the card views consistent and removes the warnings.

In InvestCardView's init I call setGradientType(0x0.toLong()) and setLeftViewVisibility(true). The click handler reaches navigation through parentActivity.getNavController()?.navigate(...). These are accessor calls on what Kotlin exposes as properties, probably because the card base class and the activity are now Kotlin with plain properties. I replace them with assignments to gradientType and leftViewVisibility, and I read navController directly. The safe call stays in place, so a missing nav controller still does nothing beyond tracking the tap. The inflation and addView order, and its comment, stay as they are.

This is a mechanical change across many card views. The same swap applies to cardViewState and containerView in other cards, and match and navigateWithTryCatch become extension calls. A test should confirm that the card still gets gradient type 0 with the left view visible, and that tapping navigates with the SEARCH_TEXT bundle when a controller exists.